BottomCommonFragment no longer compiles against the reworked BaseFragment. It still overrides getLayoutId() and initObserve(), and it observes the photos LiveData with an element type that no longer matches. The fragment needs to build again and keep its current photo-list behaviour.

Today the fragment supplies its layout by overriding getLayoutId() and sets up its photos observer in an initObserve() override. Both are probably gone from BaseFragment now. Other screens are moving between property and function forms of layoutId, so the base contract seems to be changing across the project. Here the base apparently expects a layoutId property and an initData() hook. I turn the layout override into a val holding R.layout.fragment_bottom_common and move the observer registration into initData(). I keep the observer body as it is: it hides the loading indicator, replaces the adapter, and restores the selection and the position from arguments.

The lambda parameter is typed List<BaseBackground>?, and it probably has to become MutableList<BaseBackground>? to match how PhotoListViewModel now declares photos. I still need to check that declaration. I also need to check that initData() is actually called at a point where viewModel and the arguments are ready. If it runs earlier or later than initObserve() did, the first emission could arrive before the adapter setup. A test should confirm that the observer runs once per emission and restores the saved selection.